AddGroupActivity no longer lines up with the lifecycle hooks and loading-dialog helpers that BaseActivity and the view interface now expect. It should build against them, send both group requests once setup finishes, and show and hide the loading indicator as before.

Today AddGroupActivity overrides loadData() to fire addGroup and loadGroupProducts together. It overrides getViewContext(), which returns null. It also calls showProgressDialog and dismissProgressDialog. The base class and the view contract have probably moved to a different set of hooks: onStart2, onStop2 and onDestroy2, plus getContext2. The sibling activities are being moved the same way, and their comments say BaseActivity calls onStart2 and onStop2 after initData. The names are unclear and do not match the real Android lifecycle, but they are the contract now. So the two presenter calls move into onStop2, the hook the comments name as the load hook, and the other two hooks stay empty.

The loading helpers become showProgressBar and dismissDialog, which are the names SearchListActivity uses. getContext2 only changes its name, and its body is left as it was. The other subclasses, including those not yet touched, need the same renames or they will not compile. A test should start the activity and check three things: addGroup and loadGroupProducts each fire exactly once after initData, their responses are handled in either order, and showLoading and hideLoading toggle the indicator.